The phone-change tests tap the "send SMS" button and then go straight on to type a code and confirm. They don't wait for the send to be answered, so they can run ahead of the server and fail intermittently. They should wait for the send to be answered, as a user waits for the SMS.

Right now PhoneChangeTest uses the generic `tap` on `R.id.send_sms`, both on the verify screen and on the bind-new-phone screen. Once the tap returns, the test types a code and confirms. Whether the send request has actually been answered by then is probably a matter of timing. If the answer comes late, the confirm can race it, or the `smsCode` lookup for the new number can come too early. The button's own behaviour gives a clear signal: when the send succeeds, the countdown starts and the button becomes disabled.

I'll use the shared `Accounts.sendCode` helper, which clicks and then asserts via `Screens.await` that the button becomes disabled. I'll switch both send taps to it and leave the confirm taps as `tap`. I prefer this to adding sleeps or idling the looper, because it waits on the real user-visible cue and fails loudly if the countdown never starts. The wrong-code path on the verify screen needs the wait too, so the "验证码错误" toast really comes from the confirm and not from a send still in flight. PhoneApplyTest's `get_code` gets the same treatment.